When an admin adds a member to a Polres sub-task-force from the Mabes member list, the app sends a fixed literal string as the new account's password. Every account created this way starts with the same password, and the admin is never told what it is. Each new account should instead get its own initial password, and the admin should see it when creation succeeds so it can be passed on to the member. The admin screens' server calls should also use https addresses. This should be consistent across all the member-management adapters, not only this one.

Right now the add-member flow in CustomAdapterAnggotaMabesPolresSubsatgas works in two steps. It first calls cektelepon.php to check the phone number. Then it builds a param map with telepon, nama, jabatan, the sub-satgas id and id_polres, and sets txtPassword to a hard-coded string. On a "success" response it shows a toast reading just "Berhasil" and reopens AdminAnggotaMabesPPSubsatgasActivity. The admin gets no password to hand over, and every account made this way shares the same value. The list, delete and insert calls all go to http:// URLs.

I want one shared helper, PasswordAwal.buat(), that produces a fresh initial password on each call. The sibling adapters (Polda sub-satgas, Polda-Polres sub-satgas, Mabes-Polda) each have their own inline placeholder, and with one helper they all draw from the same place. I could generate the password inside each adapter, but the same code would then drift across four or more copies. I'll still check the helper's length and character set against what the insert PHP scripts accept.

In the adapter, the generated value goes into a final local so that two things use exactly the same string: the request map, and the anonymous processFinish callback that appends it to the success toast as "Berhasil\nPassword : ". The failure branch keeps its existing message and shows no password. One limit remains: the password lives only in a LENGTH_LONG toast while the next activity starts. If the admin misses it, it cannot be shown again, so a dialog may be worth doing later. Alongside this I'm switching every execute URL in this file to https. That covers insert_user_polres_subsatgas, cektelepon, hapus_user_anggota and admin_list_anggota_polres_subsatgas_v2. The other adapters get the same change.

A test should check that two calls to the helper give different values. It should also check that the txtPassword value sent in the request matches the password text in the success toast, and that the failure path still shows only the error message.